The RPC callback interface has its two methods named onSuccess2 and onFailure2. The "2" suffix means nothing and makes every implementation and call site look like a leftover from some migration. The methods should be called plainly onSuccess and onFailure, with the same parameters and the same behaviour. That way callers and implementers see a clean, obvious API.

RpcCallback declares onSuccess2(Object, String) and onFailure2(RpcError, String). In RmiClient, the plain completion path calls cb.onSuccess2 when there is no error and cb.onFailure2 otherwise. The retry path calls retryState.callback.onSuccess2 on success and onFailure2 once it gives up without retrying, in both cases only if the callback is non-null. Nothing about the semantics is wrong. The suffix is just noise in the name. The fix is a pure rename to onSuccess and onFailure. Keeping the old names as deprecated defaults that forward to the new ones is an option, but it would leave two entry points and confuse implementers, so I'd rather rename everywhere in one go.

In RmiClient, the four invocation sites switch to the new names. The null checks, the clearing of retryState.call.callback before failure, and the retry condition stay as they are. Every implementor has to be updated as well, or its @Override stops compiling. That covers the logging callbacks, the event register/unregister callbacks, the session and join callbacks, and the anonymous callbacks in tests. Because the compiler enforces this, the existing tests in RmiClientTest and RmiManagerImplTest already pin the behaviour down. They should still see successes delivered through onSuccess and errors, such as TARGET_NOT_FOUND, through onFailure.